The reflective Taku/TopOn SDK setup in SWTaKuAdImp is hard to read. Its local names don't say what they hold: a single capital letter for the ATSDK class, a generic `method` and `method0` for unrelated reflected calls, and `callbackInterface1` and `callbackProxy1` for the device-info callback. Anyone changing the init sequence has to trace each variable back to its `Class.forName` or `getDeclaredMethod` call to see what is being invoked. The code should read clearly with no change in behaviour: the same SDK calls in the same order, the same arguments, and the same exception handling.

Right now the initializer loads `com.anythink.core.api.ATSDK` by reflection into a variable named `A`. It then looks up and invokes, in order, `setNetworkLogDebug(true)`, `getSDKVersionName` (stored in `topOnVersion` and logged), `testModeDeviceInfo` with a proxied `DeviceInfoCallback`, `init` with the application context, app id and key, `start`, and `setChannel` with the value from `MetaDataUtil.getSwAdId`. All of it sits in one try block that catches `Exception` and prints the stack trace. The comment at the top already warns that any failure skips every later step. The problem is naming, not logic. `A` breaks Java naming conventions. `method` and `method0` say nothing about what they hold. The `1` suffix on the callback variables suggests a sibling that doesn't exist here.

I'm going to rename locals only. `A` becomes `atSdkClz`. The debug-log handle becomes `setNetworkLogDebug`. The device-info lookup becomes `testModeDeviceInfo`. The callback interface and proxy become `deviceInfoClz` and `deviceInfoCallback`. I'll keep names like `methodInit`, `methodStart` and `methodgetSDKVersionName` as they are, because they already describe what they hold. The reflection could be pulled into a helper that looks up and invokes by name, or the SDK could be called directly. Either would change structure and error behaviour: a helper with its own try/catch would stop one failure from skipping later steps, and direct calls would create a compile-time dependency on the SDK. Both are outside a readability pass.

One thing needs care. The anonymous `InvocationHandler.invoke` has its own parameter named `method`. While the outer local was also called `method`, the two names only coincided and didn't conflict, because the handler's parameter shadows the outer local inside the anonymous class. Renaming the outer local to `setNetworkLogDebug` removes that overlap. I have to make sure the handler body still refers to its own parameter and not to a renamed outer variable. These are all method-local names, so nothing outside this block changes.

Nothing in behaviour should move, so there is nothing new to test. A check worth running is that with the SDK on the classpath, `topOnVersion` is still set and logged, and the init/start/channel calls still happen in the same order. Without the SDK, the catch should still leave `topOnVersion` null.